The click handler that reports "onButtonClick" to the result callback is hard to read. Its fields carry unclear dollar-prefixed names and its constructor takes generic parameter names, so it is not obvious which value is the click flag and which is the callback. I want clear, matching names, with no change in behaviour.

`ButtonClickAction` holds two public fields, `$isClick` (a `Ref.BooleanRef`) and `$onResult` (the result callback). The constructor takes them as `booleanRef` and `function1`. `invoke()` first sets the shared flag's `element` to true, then calls the callback with a single-entry map of "eventType" to "onButtonClick", and returns `Unit.INSTANCE`. The code works, but the dollar prefixes and the generic parameter names hide what each value is. I rename the fields and the constructor parameters to `isClick` and `onResult`, so each field has the same name as the parameter that fills it. I keep the casts, the generic types and the `Lambda` superclass as they are, because this is only a readability fix.

Both fields are public, so renaming them could break any caller that reads `$isClick` or `$onResult` directly. Nothing else is meant to change with this, but I still need to search the project for those names. The order inside `invoke()` must stay the same, because the comment relies on the flag already being true when the callback runs. A test should check that the callback receives exactly that one map entry and that `isClick.element` is already true inside the callback.